The dyno graph widget still talks to the utility and observer code through cryptic single-letter names: an observer type `b` in package `a.d` and a formatter reached as `n.b(...)`. Nobody can tell what these do without digging. The widget should use the project's descriptively named observer and number-formatting utilities, the same ones the other UI widgets are moving to, while behaving exactly as before.

In this widget the info button gets an anonymous observer built from `b`, and its `onEvent(source, type, args)` override passes event type 1 on once a listener is set. The max-speed graph label is filled with `n.b(recordedMaxSpeed)`. Sibling widgets are being moved to `IObserver` in `mobi.sr.game.utils.observer` and `SRUtils.formatNumber` in `mobi.sr.game.utils`. So I point the imports there, subclass `IObserver`, and format with `SRUtils.formatNumber`. The `onEvent` signature stays the same, so the body stays as it is. I am not writing a local wrapper or alias, because that would keep the unclear names alive in a second place.

What I still need to check is whether `SRUtils.formatNumber` accepts the float `recordedMaxSpeed` and returns the same text `n.b` did. I also need to confirm that `IObserver` is something an anonymous class can implement with just `onEvent`. A test should pin down that the label text for a known max speed is unchanged, and that pressing the info button still reaches the listener only for event type 1, after a listener has been set.